The album-creation upload callback is written against the cryptic RxJava names `rx.b_2.b` and `rx.h`. It is hard to read and doesn't line up with the real RxJava API. It should use the standard `Observable.OnSubscribe` and `rx.Subscriber` types, as the sibling subscribe callbacks in the activity packages should too.

Today `CreateAlbumUploadCallback` implements `b_2.b`. Its `create` factory returns that type, and `call(Object)` casts the argument to `rx.h` before passing it to `activity.compressImages`. Nothing about the behaviour is wrong. The problem is that the type names are unclear, so a reader can't tell this is an RxJava on-subscribe hook that receives a subscriber. The fix is to switch the import to `rx.Observable`, implement `Observable.OnSubscribe`, return it from `create`, and cast to `rx.Subscriber`. I'll keep the raw type and the `Object` parameter rather than adding generics, because the surrounding callbacks have the same shape and `compressImages` probably takes a raw subscriber.

A non-subscriber argument still throws ClassCastException before `compressImages` runs, so I'll keep the comment saying that, with the new type name in it. The same rename has to happen in the sibling actions (`PublishSpaceSubscribeAction`, `SpaceDetailSubscribeAction`, `AlbumSubscribeAction`, `NoticeDetailSubscriber`, `CreateApproveItemsAction`) and in the `compressImages`, `subscribe` and `prepareFiles` signatures they call, or the code won't compile. A test should check that `create` returns an `Observable.OnSubscribe` and that `call` passes the same subscriber to `compressImages`.